Room sync still starts a raw thread of its own, while the neighbouring room and message jobs run on the shared dispatcher queue. Room sync should run there too, in order with the other work, and call the connection's current message-flag update method.

Right now RoomSyncThread extends Thread. Its run() calls super.run(), which does nothing here because no Runnable is passed in, and then calls syncRooms on the SessionManager connection with roomType, isRoomDel and isUpdateAll. Each sync therefore runs on its own thread, outside the ordering the dispatcher gives the sibling jobs. The connection API is also being renamed across the project, and syncRooms is becoming updateMessageFlags with the same three arguments.

I'll make the class extend BaseNamedItem and put the work in isEnabled(). It will call updateMessageFlags with the three fields and return false, the same as NotificationTask and RoomSettingTask. I'm not keeping Thread and only renaming the call, because then it would still race the queued jobs. The fields and their defaults (0, false, false) stay as they are. Callers that now call start() will need to enqueue the item instead, so I still need to look at each of them. A test should check that running the item calls the connection once, with exactly the stored flags, and returns false.